The model store keeps each table's rows in a JSON file under the app's files folder. It reads and rewrites the whole file on every save, and finds rows to replace by comparing unique values as strings. This is not how an ActiveAndroid-style layer is meant to persist models, and it does not scale as cached lists such as the hot seller list grow. I want models stored in the app's SQLite database, one table per model. Reads should still return rows in the order they were saved, and saving again with the same unique value should replace the earlier row instead of adding a duplicate.

Right now `Store.save` builds a `JSONObject` from every `@Column` field and writes doubles and floats as strings. It then reads the whole `<table>.json` array and drops any row that `sameUnique` says matches on a unique column. Finally it appends the new row and rewrites the file. `readAll` parses the same file and sets each field from the JSON, skipping keys that are missing. The class comment explains the choice as working around Robolectric not having native SQLite on every host. The cost is that every save is a full read and rewrite. Uniqueness is also done by hand through `String.valueOf` comparisons instead of by a constraint.

I want to move this onto SQLite through the running `BeeFrameworkApp`, opening a `models.db` with `openOrCreateDatabase`. Each `@Table` gets a table whose columns follow the field types. Strings become TEXT, float and double become REAL, and int, long and boolean become INTEGER. A unique column gets a UNIQUE constraint. Saving becomes `insertWithOnConflict` with `CONFLICT_REPLACE`, so the database does what `sameUnique` did. REPLACE deletes the conflicting row and inserts a new one with a new rowid. If I read back ordered by rowid, a replaced row moves to the end, just as the old remove-then-append did. If several unique columns each match a different row, SQLite removes all of them, which matches the old "any unique column equal" rule.

I considered keeping the file layout and only speeding up the unique check, but that still rewrites everything on every save. Creating tables eagerly somewhere else is the other option. Instead I create each table lazily the first time a type is touched, and I track which types are done in a static list. The open database is cached too. Under Robolectric each test gets a fresh application, so I also remember which app opened the database. When `BeeFrameworkApp.getInstance()` changes, or the database is closed, I reopen it and clear the created list.

Values go into `ContentValues` as strings. Booleans go in as "1"/"0", and the column affinity turns numeric text back into INTEGER or REAL. Nulls are stored as SQL NULL, and `readAll` skips NULL columns. That keeps the old behaviour of leaving the field at its default when the JSON key was absent. One difference to watch is null in a unique column. The old string compare treated two nulls as equal, but SQLite's UNIQUE lets several NULLs coexist. Whether any model saves a null unique value still needs a look. `CREATE TABLE IF NOT EXISTS` also won't add columns to a table that already exists if a model later gains a field.

Exception handling gets narrower. `save` only wraps `IllegalAccessException`, and `readAll` wraps `ReflectiveOperationException`. SQLite failures then surface as their own runtime exceptions instead of being re-wrapped. The cursor must be closed in a finally block. The JSON, `File` and `Files` imports go away, and the class comment should describe the SQLite layout and the unique-replace rule in place of the Robolectric file workaround.

A test should pin down that saving the same unique value twice leaves one row. The new FrameworkTest does this through `SellerModel`: it fetches the hot seller list twice and then checks that a fresh `SellerModel` sees the same count and the same first `seller_name`. Its check that `serviceTAGs` is not empty should still hold after the move, but how `SHANGHU` gets that field back from the cache needs a look, since only the column types listed above are stored. Order by save and round-tripping of float, double and boolean would be worth a direct check as well.